In the order detail list, rows for lines with decimal prices such as "12000.5" or an empty price crash binding, because the price is parsed as a whole number. Recycled rows with no image also keep the previous line's picture. Each row should show its own image or none. Decimal prices should be truncated the way order totals are, an empty price should show as 0, and the line total should match.

Today onBindViewHolder in OrderListAdapter passes getPrice() straight to ShopSession.formatNumber for itemPrice. It then computes itemSummation as getQuantity() times Integer.valueOf(getPrice()). Integer.valueOf throws on "12000.5" and on an empty string, so one such line breaks the whole bind. For the image, Glide loads only when a source exists and the view is made visible either way. Nothing resets it otherwise, so a recycled holder shows the old bitmap. The fix for that is an else branch that calls Glide.with(context).clear on itemImage, as the item and category adapters do.

For price, I normalise once into a local string. Null or empty becomes "0". Anything else goes through Double.valueOf(...).intValue(), which truncates, matching how the totals are reported. That same string feeds both the shown price and the summation, so they agree. A price that is not a number at all still throws from Double.valueOf. The cart and product adapters catch and return in that case. I don't add that here, but it probably deserves a later look. Tests should pin down "12000.5" × 3 giving 36000, an empty price giving 0 for both fields, and a recycled row without an image source ending up cleared.